Lazy properties in StickerDetailDialog are built with the project's own LazyFactory2.lazy and LazyMode.NONE wrapper. The rest of the codebase is moving to Kotlin's standard lazy and LazyThreadSafetyMode. This dialog should use the standard API too, so there is one consistent, familiar way to declare lazy values.

StickerDetailDialog creates two lazies through LazyFactory2.lazy with LazyMode.NONE. One is the store owner that is fed into ViewModelLazies.create for the ChatProcessor view model, built from a StoreOwnerProducer around a TransferRequestBuilder. The other is the StickerDetailBinding delegate, built from TransferRequestBuilder(this, 0). Other fragments and holders are being switched to kotlin's lazy(LazyThreadSafetyMode.NONE, …). Java callers are getting the same treatment through LazyKt.lazy. This class still depends on the custom wrapper, so it stands out against the rest.

I'll swap each call for the stdlib lazy and keep NONE as the mode. The dialog touches these only on the main thread, so no synchronization is added. The initializers stay exactly as they are. This assumes StoreOwnerProducer and TransferRequestBuilder are usable as a () -> T for the stdlib lazy; I still need to check that. FactoryProducer and ViewModelLazies.create take the owner, so they should probably accept a kotlin.Lazy. A test should confirm the binding and view model resolve once and are the same instance on repeated access.